Our app tests quietly assume that the default test device, the one with no ANDROID_ID set, already counts as having redeemed the install promo. Nothing in the tests actually establishes that. Tests such as the sign-in-on-a-redeemed-device case therefore depend on a special assumption rather than on real redemption. We want the default device to really be in the redeemed state, reached through the app's normal promo flow, before any activity starts on it. The promo should then be offered only to devices the server has never seen. This keeps the tests honest about what "redeemed" means.

Today `start(Intent)` builds `TwiceActivity` through Robolectric, sets it up and waits for the wind-down notice dialog. `newDevice()` writes a fresh ANDROID_ID into secure settings, using a counter seeded from the clock. Its comment says the tests' default id "counts as redeemed", but the test base does nothing to make that true. Whatever treats a missing id as redeemed lives elsewhere, probably as a special case that still needs a look and may need removing so the server treats the default device like any other. The `ShopServer` is a static field started once, so whatever a device redeems on it persists across tests in the run.

I want the default device to earn its redeemed status the way a user would. Before the first start on a device with no ANDROID_ID, I run the real `InstallPromoCreateAccountRequest` through a throwaway `BackendManager`. It creates a uniquely named account, using the same counter so repeated redemptions never collide. I wait until the `AccountModel` reports signed in, then issue a `SignOutRequest` and wait until it is signed out, so the test still begins signed out. Then I tear the backend down. A static flag makes this happen once per server.

I prefer doing this lazily inside `start` over a static initializer because the Robolectric application context is only dependable once a test is running. Checking ANDROID_ID also means tests that call `newDevice()` first never pay the cost. If settings are reset between tests, the id reads null again, but the flag is static like the server, so the redemption already stored on the server still applies and nothing repeats. Also, `waitUntil` is static and usable from the static helper.

The `promoSignInOnARedeemedDevice` test in AccountsTest should say in a comment that it relies on this redemption. Tests should pin down two things. A `newDevice()` start is offered the promo. A default-device start is not offered it, yet can still reach the promo splash and sign in as a redeemed device.